The notification-permission code in SettingManager calls a helper class named `r_2` with methods `b`, `e` and `h`. The names say nothing, so anyone reading the check or the request path has to open the helper to learn what each call does. I'd like the helper and its methods to have names that describe their purpose. Behaviour should stay exactly the same, and the Lua-facing methods should keep their current results.

SettingManager has two paths. The check path asks `Permissions.isGranted` about a list that `r_2.b` builds from a one-element String array holding "android.permission.NOTIFICATION_SERVICE". It returns false when there is no current context. The request path builds the same list. It then calls `r_2.e` on the context, which probably walks the context to find an Activity. If it finds one, it starts `r_2.h(activity, permissions)` for result with request code 1025. If not, it builds the intent from the context and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Reading the calls, `b` turns an array into an ArrayList, `e` finds an Activity, and `h` returns a settings intent. I'll rename the class to `PermissionUtils` and the methods to `asArrayList`, `findActivity` and `getSettingsIntent`. I'll rename the class itself rather than wrap it, because a wrapper would leave the unclear names in place.

This is a pure rename. The request code, the flag handling and the null checks stay as they are. The helper class in `e.l.a` has to be renamed along with every other caller, which probably includes the `Permissions` class. Those call sites still need a search so none is left pointing at the old name. A test should confirm that the check still returns false with no current activity. It should also confirm that the request still starts the settings intent with request code 1025 when an Activity is found.